Several activities lean on a catch-all helper class, `C` in package `a.b.j.a`. It mixes three unrelated jobs: a null check and two log wrappers used by the native-ad loading code, plus the app's bitmap blur. The name says nothing, and anyone reading the ad setup in FirstActivity has to open that class to learn that a call only logs. The ad code should depend on nothing but the standard platform and library calls. The helper should be left holding only the blur, under a clear name in a sensible package. Ad setup and logging must behave as they do today.

In FirstActivity the native-ad setup calls `C.a(this, "context cannot be null")` before building the loader. Each `RemoteException` catch then reports through `C.d` for the content-ad listener, the native ad options and the AdListener, and through `C.c` for building the AdLoader and for reading the ad's body, call-to-action and advertiser. Inside `C`, `a` throws a `NullPointerException` carrying `String.valueOf(message)` when the reference is null. `c` is `android.util.Log.e("Ads", message, t)` and `d` is `android.util.Log.w("Ads", message, t)`. None of this needs its own class. It only hides plain platform behaviour behind a meaningless name and ties the activities to a class whose other job is blurring bitmaps.

I'll inline each call as the thing it already does. `C.c(msg, e)` becomes `Log.e("Ads", msg, e)` and `C.d(msg, e)` becomes `Log.w("Ads", msg, e)`. The tag, level, message and throwable stay the same, including the empty messages in the body, call-to-action and advertiser catches. The null check becomes `Objects.requireNonNull(this, "context cannot be null")`, which throws the same exception type with the same text. I could keep the wrappers and only rename the class, but then the ad code still depends on a helper that adds nothing. Inlining leaves the blur alone in its class, so it can move to `util` as `BitmapBlur.blur` without dragging ad concerns along.

The checks I need are small. `java.util.Objects` needs an import, and `Objects.requireNonNull` needs API 19, so the project's minimum SDK still needs a look. `Log` has to be imported in FirstActivity; I'll confirm it is. The check on `this` can never fire, but I'll keep it so behaviour stays identical rather than drop it silently. The catch blocks keep their current fallbacks exactly, e.g. `adLoader = null` and `body = null`, while the advertiser catch still leaves the variable unchanged. Nothing about control flow should differ.

The same substitutions apply in BackActivity, including its app-install listener warning. Once no ad code references `C`, the class moves to `util.BitmapBlur` and its blur method becomes `blur`. Every existing blur caller elsewhere probably has to switch to the new name, and I'll search for remaining `a.b.j.a.C` imports. A test should pin down that each failing remote call logs under tag "Ads" at the same level and message as before, and that the blur keeps its contract: it returns a new bitmap, leaves the input untouched, and gives a copy at radius 0.